The pager's inner RecyclerView reaches straight into the pager's internal fields: F0 for the user-input flag, r0 for the current item, and H0 for an accessibility helper. Those members are package-private or unnamed internals, so the class breaks against the real ViewPager2. It should behave the same way, gating touch and reporting the current item to accessibility services, using only the pager's public API.

Right now onTouchEvent and onInterceptTouchEvent both return pager.F0 ANDed with the super result. When the flag is false, events are reported as unhandled and children keep the gesture. The public equivalent of F0 is isUserInputEnabled(), and the short-circuit order must stay the same so super is never called while input is disabled. The accessibility event sets its from and to indices to r0, which maps to getCurrentItem(). Then it hands the event to H0.F, a package-private provider that I can't call from here.

getAccessibilityClassName only calls H0.getClass(), which does nothing, so I drop that call and leave a comment. For the event, I reproduce what the page-aware provider probably contributes using public calls: set the source to the pager and the class name to the pager's accessibility class name. That is an approximation, so it still needs a check against the provider's actual behaviour. A test should pin down three things: touch and intercept return false without reaching super when user input is disabled; both event indices equal the current item; and the event's class name matches the pager's.